Some reimbursement queries name tables that the database does not seem to have, so Room probably rejects them at compile time or they fail when run. General, specific-general and monthly reimbursement lists should load from the tables the entities actually define, so the reimbursement screens work and the build passes.

In ReimbursementDao, getGeneralReimbursements reads from general_reimbursement_dto, getSpecificGeneralReimbursements from specific_general_reimbursement_dto, and getMonthlyReimbursements from monthly_reimbursement_dto. Yet the by-id query in the same DAO already reads from specific_general_reimbursements. That points to the entities declaring plural table names, probably general_reimbursements, specific_general_reimbursements and monthly_reimbursements. The other names look like leftovers from default, class-derived naming. I still need to check each entity's tableName to confirm. The simplest fix is to point the queries at the declared names rather than renaming the tables, because renaming would mean a schema migration. I also update the KDoc on getGeneralReimbursements so it names the right table.

The same mismatch runs through the other DAOs: timesheet, off-site hours, leave, tickets and departments, plus the checkedOutAt column in office hours. Those get aligned with their entities too. A test should build an in-memory database, insert one row of each reimbursement type, and check that the three getters emit it. For getSpecificGeneralReimbursements it should also check that an empty table gives null.